The certificate list fragment is typed on the generic BaseView. That generic view probably does not know which layout to inflate for this screen. The fragment should be bound to a view that supplies the certificate list layout (fragment_copyright_certificate), so the page renders its own content.

Right now CopyrightCertificateFragment extends AppBaseFragment<BaseView, CopyrightSuccessPresenter>. BaseView declares getLayoutID(), and my guess is that it is abstract or returns nothing useful for this screen, so it can't tell the framework to inflate fragment_copyright_certificate. The fragment still reads that layout's widgets through the kotlinx synthetic import, so the layout has to come from the view type. The fix is a small view subclass in the copyright view package that overrides getLayoutID() to return R.layout.fragment_copyright_certificate. The fragment's first type parameter then becomes that subclass. I'm giving it a dedicated class instead of reusing some existing view because each screen in this MVP setup seems to pair with its own view, and ICopyrightSuccessView is a callback interface, not a layout holder.

I still need to check how AppBaseFragment instantiates the view type. If it uses reflection, it probably needs a no-arg constructor, which the subclass has. I also need to confirm CopyrightSuccessPresenter accepts this view parameter. The BaseView import in the fragment may become unused. A test should open the certificate page and check that the list and refresh layout inflate without a missing-layout crash.